The auto-confirm match screen still calls its click debouncing through an opaque helper, `e_2.d`, and imports `CoroutineUtils` from a package the rest of the app is moving away from. This makes the screen hard to read and keeps it tied to an unclear utility. The screen should use the same readable debounce utility and coroutine helper package as the other screens, with its behaviour unchanged.

Today `AutoConfirmFragment.setupViews` attaches three listeners, on `iconView`, `badgeView` and `textView`, through `e_2.d(view, 1000L, listener)`. Each call sits in its own try/catch that prints the stack trace. The icon and text views call `finishAutoConfirm()`. The badge launches a coroutine through `CoroutineUtils.launch(lifecycleScope)`, awaits the setting update, then finishes. The name `e_2.d` says nothing about what it does; only the comment tells the reader that it debounces clicks by 1000 ms. Other screens such as the friend and verify activities and the message providers are switching the same call to `ClickUtils.applySingleDebouncing`, so I'm doing the same here. I'm also switching the `CoroutineUtils` import to `core.common.coroutine`, which is the package the friend message provider now uses. It's a pure swap of references. I'm not rewriting the listeners as lambdas or changing how the coroutine launches, because that would widen the change beyond naming.

The 1000 ms window, the `View.OnClickListener` wrappers and the try/catch blocks all stay as they are. I still need to confirm that `core.common.coroutine.CoroutineUtils.launch` takes a scope and block the same way the old one did. I also need to check that `applySingleDebouncing` actually debounces each view on its own, since that's what the old comment describes. A test should show that a second tap within one second is ignored on each view, and that the badge still finishes only after the setting update completes.